The discover circle-select row still casts its bound data to the old feed model, while the timeline and discover views are moving to the newer feed bean. Once the adapter binds the newer bean, the row's list, squares name and header title lookups throw a ClassCastException. The row should read the same fields from the newer bean so the section renders instead of crashing.

Right now DiscoverCircleSelectViewHolder casts `data` to FeedBean in three places. getDataList reads selectCircleBean.circleList, getSquaresName reads selectCircleBean.squares?.squaresShowName, and getHeaderTitle reads selectCircleBean.title. The comment on getDataList already warns that any other bound type throws ClassCastException. The feed model is being moved to NewFeedBean across the app: the classify and rec-list discover holders, the tag vote and title holders, the comment adapter config and the repost/comment base view. So this holder has to follow, or it crashes as soon as it gets a NewFeedBean.

The smallest fix is to switch the import and the three casts to NewFeedBean and keep the same property path. That assumes NewFeedBean exposes selectCircleBean with the same circleList, squares and title members, which I still need to check on the class. I'm not adding a safe cast or a fallback to both types: the other holders keep the hard cast, and silently rendering an empty row would hide a wiring mistake. The warning comment gets updated to name the new type. A test should bind a NewFeedBean that carries a selectCircleBean and check that the list, the squares name and the title come through, including a null squares giving a null name. I also need to confirm that whatever adapter creates this holder now binds NewFeedBean.